The radio manager's field for the selected location is called "state", but it holds a country, so the name misleads. The theme's drawable helpers also have unclear names. Rename both, and update the station view refresher so it keeps compiling and behaving as before.

StationViewRefresher is a Runnable that runs once a station is ready. It hides playProgress, enables playButton, and gives the button its "playing" background through themeDrawables.getPlayingButtonBackground. It then fills genreLabel with catalog.name when autoResume is set, and with state.name otherwise. The manager's state field and the theme helper are being renamed across the project. RadioFragment, RadioStationDialogFragment and LoadFinishedRunnable already move to country and to the new drawable names. So this class has to follow, or it stops compiling. I rename outright rather than keep old aliases, because two names for one country field would bring back the confusion.

Only the names change here. The autoResume branch is unchanged. currentStation is still dereferenced without a check, and that also stays as it is. The theme class and the manager still need a look, to confirm that radioStopSelector and country exist with the same meaning as before.

A test should check that genreLabel shows the country's name when autoResume is false and the catalog's name when it is true. It should also check that the play button is enabled with the stop background once the refresher runs.